Logging out resets one access-limit state holder, while the account code that starts and checks the session timer reads and writes a separate set of fields. After logout the timer logic can still see a stale duration, start time or running flag. Logout needs to clear exactly the state the timer logic uses.

Right now the logout handler clears the limit in the repository, cancels and joins `AccessLimitState.timerJob`, then sets `isActive`, `accessMode` and `remainingTime` back to their defaults. Meanwhile `AccountInteractor.initSessionTimer` works off `SessionState.sessionDuration`, `startedAt` and `timerActive`. Logout never touches those three fields, so they survive it. The fix is to keep one holder, `AccessSettings`, that both sides use. I am repointing the interactor to it and dropping the three fields from `SessionState`, instead of also resetting `SessionState` in the logout handler and leaving two copies to drift apart.

In the logout handler the order stays the same: `job?.cancelAndJoin()` comes first, so a running timer cannot write over the reset, and a null job is skipped. Then `isWaiting` goes to false, `accessLimit` to "UNLIMITED_ACCESS" and `lastFetchTime` to 0L. Since logout sets the limit to "UNLIMITED_ACCESS", an unlimited call right after logout counts as unchanged. Any other code still using `AccessLimitState` needs a look. A test should check that logout joins the job before resetting, and that a later limited `initSessionTimer` sets a fresh `lastFetchTime` and starts the timer once.